NodeTree.addNode names its parameters treeNode and o, which tells a caller nothing about their roles. The first is the node the new child hangs under and the second is its payload. Descriptive names would make the method readable without changing its behaviour, including the node limit.

Right now addNode returns null once nodeCount equals maxNodes. Otherwise it increments the count and builds a TreeNode from the two arguments. When the first argument is not null, it attaches the child to it through addChild and setParent. A null first argument still yields a detached node that counts toward the limit. The names treeNode and o hide these roles, so I will rename them to parent and data. This is a pure rename: every use inside the body changes, and the order of operations, the null check and the limit check stay exactly as they are. The same naming cleanup is going on in AiPlayer and in the key handling elsewhere, so this fits that effort.

Callers pass arguments by position, so nothing else needs to change. A test should pin down the behaviour that must survive. It should return null once maxNodes is reached, count a detached node when parent is null, and link the child both ways when a parent is given.